The PCloud API session still uses the project's own HTTP client and request-handler types, while the other provider clients are moving to OkHttp. It needs to take an OkHttp client and supply an OkHttp interceptor, so every backend shares one HTTP stack and keeps compiling against the updated base client.

PCloudApiSession passes a project-specific HttpClient to BaseApiClient's constructor. Its createInterceptor override returns a RequestHandler3, an AuthInterceptor built with this session and the byte 8. The base client, along with sibling clients such as KodiBatchProvider, PlexAccountClient and EmbyAuthClient, is being moved to okhttp3 types. That leaves this class's constructor parameter and override return type mismatched with the parent. The fix is to change the constructor to accept okhttp3.OkHttpClient and have createInterceptor return okhttp3.Interceptor, importing both. Nothing else in the class needs to change. I'm not adding an adapter that wraps the old types, because that would keep two HTTP stacks alive for no benefit.

AuthInterceptor probably already implements, or is being changed to implement, Interceptor. I still need to confirm that, since the override relies on it. Whoever constructs PCloudApiSession also has to pass an OkHttpClient now, so those call sites need a look. A test should build a session with a stub OkHttpClient and check that createInterceptor returns an Interceptor that adds the session's auth to outgoing requests. It should also check that each call returns a fresh instance.